This product stock view model is hard to read and maintain. Its LiveData fields are typed with short names whose meaning is unclear, and its reactive chains use equally unclear type and method names. A reader cannot tell which fields are mutable or mediator LiveData, or which calls chain or subscribe. The same problem runs through the related view models, including sales invoice, outstanding dispatch and purchase owing search. The code should use the standard Jetpack LiveData and RxJava 3 type and method names so it reads clearly. Runtime behaviour must stay exactly the same.

Right now the class declares every state field as `L_2`, and `debouncedQuery` as `K_2`. The three flows hold their intermediate results as `c_2`, the two saves chain with `.e(...)`, and all finish by building an `f_2` from a success and an error consumer and handing it to `.i(...)`. These flows are `loadProductCategories`, `saveProductUnit` and the category save. From how they are used, `L_2` is constructed with or without an initial value and read with `getValue()`, so it behaves like `MutableLiveData`. `K_2` is what the debounce helper and the map transform return, so it behaves like `MediatorLiveData`. `c_2` is a single-value reactive source. `f_2` takes a success and an error consumer and is then added to `disposables`, which makes it a consumer-based single observer.

These names are the whole problem. Nobody reading `c_2 chained = productUnit.e(...)` can see that it is a `Single.flatMap`. Nobody can tell that `observable.i(observer)` is `subscribe`. The fix is to use the real types: `MutableLiveData`, `MediatorLiveData`, `Single`, `ConsumerSingleObserver`, with `flatMap` and `subscribe` as the method names. Adding comments or local wrapper types would leave the unclear names in place and make more to keep in sync. So I'll change the imports and declarations directly.

I'm deliberately leaving some names alone where I can't yet say what they are: `y_2`, `d_2.d`, `a_2.m`, `tk.o_2`, and the `disposables.b`/`disposables.d` calls. Guessing at those risks a wrong rename that still compiles but misleads the reader. The same goes for the `prepare.g(...)` scheduling call in the sales invoice model. Those can be a follow-up once I've checked them.

There are a few things to check while renaming. `flatMap` needs a `Function` that returns a `SingleSource`. `DelegatingCallback` and the sales model's `RxFunctionAdapter` are passed there, so they must fit that signature; probably they already do, since `.e` took them. `subscribe` has overloads. Passing a `ConsumerSingleObserver` should resolve to the `SingleObserver` overload and not to a consumer one, but I'll confirm that. `BindingAdapters.debounce` and `LiveDataTransforms.map` must be typed as returning `MediatorLiveData`, or the field assignments won't compile.

The aliasing in the constructor must survive. `resultSource` is the same object as `resultLiveData`, and likewise for the category list, unit list and selection pairs. So a write through one name is still seen through the other. The raw, ungeneric declarations stay raw. Adding type parameters would be a separate change with its own risks.

This isn't confined to one file. The sales invoice, outstanding-all dispatch and purchase owing search view models get the same renames, including `I_2` to `LiveData`. They also pick up imports such as `SingleDoOnSubscribe`, `SingleObserveOn`, `CompositeDisposable`, `DisposableLambdaObserver` and `Action`. Anything else referencing the old names needs a sweep too.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- An emission from `loadProductCategories` sets `isSubmitting` to true through callback 0.
- `saveProductUnit` ends in callback 11 setting `saveStatus` to "SUCCESS" or "UNSUCCESS", with errors going to callback 10.
- The category save always sets "SUCCESS" through callback 3, and errors reach `errorEvent` through callback 4.
- Each observer is registered with `disposables`.
- `debouncedQuery` still debounces `searchQuery` at 500L.
- `categoryPrivilege` is still read once at construction.